MainActivity refers to its React Native base classes, the activity delegate, the gesture-handler root view and the preference helper through short opaque names (m, n, z, p(), o(), a(), androidx.preference.b.a). These probably do not resolve against the published React Native, react-native-gesture-handler and AndroidX preference libraries, so the activity cannot be built or launched. It should use those libraries' real classes and methods, keeping its behaviour the same.

MainActivity extends a class named m, overrides p() to return the component name "haicamHub", and overrides o() to build a MainReactActivityDelegate, an inner class extending n whose a() returns com.swmansion.gesturehandler.react.a. On the branch that skips the shared-preferences move, it calls androidx.preference.b.a on the application context. The names are unclear, and their roles fit the React Native activity API: p() acts as the main component name, o() creates the delegate, a() creates the root view, and the preference call fits the default-preferences helper.

I map each onto the named API: ReactActivity, getMainComponentName(), createReactActivityDelegate(), ReactActivityDelegate with createRootView() returning a ReactRootView, RNGestureHandlerEnabledRootView for the gesture-handler root, and PreferenceManager.getDefaultSharedPreferences. This keeps the structure: the same component name, the same custom delegate, and a gesture-enabled root view. The delegate constructor's parameter type becomes ReactActivity so it matches the new superclass. I won't add shims or aliases for the short names, because then the code would stay tied to names the libraries never publish. The other imports and the sharedPreferences branch stay as they are.

Other files probably reference the same short names and need the same treatment; I still need to check them. A Robolectric test that launches the app the way Android does, through the Application and then MainActivity from the launcher intent, and runs the main looper for a while, should show that the activity builds, its delegate and root view are created, and the preference call runs without error.